The binding classes still apply their fixed heights, margins and text sizes through the old helper names. The helpers they should use are the scaled ones, which the rest of the project is moving to. Until every binding calls those helpers, layouts such as this tablet article banner will not build, or will size inconsistently.

In this banner's tablet binding, the block guarded by dirtyFlags & 0x8L runs only on a full rebind (after invalidateAll). It sets the hintText height to 140, and gives mboundView2 a start margin of 19 and a text size of 9. It does this through BindingsKt.setLayoutHeight, CommonBindingUtils.setMarginStart and BindingsKt.setTextSize. As the binding comments say, the unit of those plain numbers is decided by the helper methods. So the helper these calls land on controls how large things end up. The other bindings are switching to setScaledHeight, setLeftMargin and setScaledTextSize, and this class has to follow so the names match. I keep the numbers and the flag guard exactly as they are. Only the helper changes.

One thing needs a look. Start maps to left only in left-to-right layouts, so I should confirm that setLeftMargin behaves correctly in right-to-left locales. I also need to check that BindingsKt and CommonBindingUtils really expose the new names with the same (view, int) signature. Some bindings also rename onCallbackClick to _internalCallbackOnClick, so this class's callback method, if it has one, should be checked too. A test should bind the layout fully and check the resulting hintText height, and mboundView2's margin and text size, against what the scaled helpers produce for 140, 19 and 9.